The pay-type selection screen no longer compiles against the updated adapter and image-loading APIs used elsewhere in the app. It needs to build again while behaving exactly as before: the payment list stays draggable and each row still shows its icon.

Right now SelectPayTypeActivity enables dragging by calling mAdapter.draggableModule.setDragEnabled(true). Its adapter's convert fills each row with the name from item.first, then passes the row's ImageView and item.second to a free-standing load function. Neighbouring code is moving to Kotlin-style APIs. The adapter now wants a mutable list in setNewInstance, and flags like is_face are read as properties. So the draggable module probably exposes drag enabling as a property now, and image loading is probably an ImageView extension rather than a two-argument helper. Both of these calls stop resolving.

I'll make the smallest change that matches how the rest of the code already looks. I'll set isDragEnabled = true, and call load(item.second) on the ImageView, the same way IcCardShopTwoActivity calls mDatabind.iv.load(...). I won't add wrappers or change any logic. item.second is an Int resource id, so I still need to check that the extension accepts a resource id as well as a URL string. A manual check should confirm two things: rows can still be reordered by dragging, and each row's icon matches its Triple.